The network-failure handlers in AudioAlbumList, and in many other activities and fragments, pass the bare numbers 291 and 503 to AlertUtil.showAlert. Those numbers mean "airplane mode is on" and "service unavailable / no network", but a reader can't tell that from the call, and every copy has to get the number right by hand. The airplane-mode and no-network alert codes should be referred to by meaningful names everywhere they are used, so the intent is obvious and the codes are defined in one place. What users see should not change.

In AudioAlbumList there are three places that react to a failed network operation. Each one checks SystemUtilities.isAirplaneModeON first, then SystemUtilities.isNetworkAvailable. It calls alert.showAlert with 291 for airplane mode, 503 for no network, and 100 otherwise. One site uses the three-argument overload with a trailing true, and the other two use the two-argument form. The same pattern is copied across the photo, video, audio, search and feedback screens. The only thing linking 291 to "airplane mode" is the surrounding if. One comment elsewhere even names "291 takes priority over 503", so the numbers have leaked into prose.

I'll add named constants on AlertUtil, ERROR_AIRPLANE_MODE_ON and ERROR_SERVICE_UNAVAILABLE. They go on AlertUtil itself rather than a separate constants class, because AlertUtil is the class that interprets the code in showAlert, and every caller already imports it. Their values must stay exactly 291 and 503, so that whatever lookup showAlert does for those codes probably keeps producing the same dialogs. I'll leave 100 and 2098 as literals for now and only touch the two codes that come in a pair.

The call order stays as it is, the overload choice per call site stays as it is, and the airplane-before-network precedence stays as it is. Only the argument expression changes. Every other file that passes 291 or 503 needs the same substitution, including SearchActivity's standalone 503 in its error path. I should grep for remaining literals. A useful test asserts that ERROR_AIRPLANE_MODE_ON equals 291 and ERROR_SERVICE_UNAVAILABLE equals 503. A second test checks that showAlert with each constant still yields the same message it did for the literal.